The satellite fetcher does not build cleanly against the Kotlin libraries it uses. It reaches into Kotlin value-class members and helpers directly from Java: converting a Duration to seconds, taking the gap between two Instants, unwrapping a Duration's raw value, and pulling the exception out of a Result. These members are not callable that way from Java. I need the fetcher to compile and link again, with the same behaviour: the 3-day and 10-day freshness limits, fractional age in days, failures turned into FetchFailure, and the clamped retry backoff.

Right now SatelliteFetcher works with kotlin.time.Duration and kotlinx.datetime.Instant as if they were ordinary Java types. The static initializer calls Duration.toDouble on a long to get seconds and divides by 86400.0. The age check calls now.since(fetchedAt). The backoff reads the private rawValue field of a boxed Duration. The error handling calls ResultKt.exceptionOrNull. Duration is a value class, so from Java it is a bare long, and its members are compiled under mangled static names. rawValue is not reachable, and exceptionOrNull is a member of Result, not a function in ResultKt. None of these calls lines up with what the Kotlin side actually exposes.

I will route the Duration and Instant operations through a small Kotlin helper, ValueClassShims2. It needs durationToDouble(long, DurationUnit), minusInstant(Instant, Instant) and unboxDuration(Duration). Written in Kotlin, these can call the real members, so Java never has to guess mangled names. The other option the code suggests is to call the mangled names, such as the toDouble impl method, directly. I reject it because those names are an implementation detail and can shift between library versions. The same helper is used by the elapsed-time label, which also needs compareDurations. The helper must cover all four operations, and I should check its signatures match how both callers pass raw longs.

For the Result handling I do not need a helper. In the local result and writeResult variables, a success is stored as the bare value and a failure as a Result.Failure, which ResultKt.createFailure builds. So an instanceof Result.Failure check that reads its exception field gives the same answer exceptionOrNull would. The edge case to watch is that a success value passes through untouched. fetchResult is then cast to FetchResult when there is no error, and a write success leaves throwable null, so the existing branches stay as they are.

Tests should pin the numbers the comments promise: freshLimitDays equals 3.0 and ageingLimitDays equals 10.0. An age of 129600 seconds comes out as 1.5 days. A client that throws yields a FetchFailure carrying that throwable. A failing storage write downgrades the result rather than recording success. The backoff index clamps, so 0 previous failures gives 24h, 1 gives 48h, and 5 gives 7d, with the unboxed delay matching each step's Duration.